When an AI workout request runs alongside a status message update in the workout chat, one of them can silently overwrite the other's change to the chat state. The chat then loses messages or reverts updates. These state writes should never undo each other.

Right now sendAiWorkoutRequest switches to Dispatchers.IO and runs the request closure (AiWorkoutChatViewModelSendAiWorkoutRequestClosure2) there. IO is a multi-threaded pool. The request and the status message each take a copy of the state, modify it, and write it back. If two of these run in parallel, whichever writes last discards the other's change, which is a classic lost update. The closure's name is unclear, but it probably wraps executeAiWorkoutRequest and the state write.

The smallest fix is to keep the work off the main thread but serialize it with Dispatchers.IO.limitedParallelism(1). I need to confirm the status-message path also goes through that same limited view. Otherwise serializing one side alone does nothing. Each limitedParallelism call probably returns a separate view with its own limit, so the view likely belongs in a shared property rather than being created at the call site. The alternatives are a Mutex or atomic state updates, which would mean touching every writer. A test should launch a request and a status message at the same time and assert that both changes end up in the final state.